In the document-lines table, the retail VAT column (the printout's "Vat w cenie sprzedazy") is always empty. The other quantity, price and value columns already show the line's figures. The table should show each line's retail VAT amount, so that it matches the printed document.

The getValue method in ColumnSpec switches on the column's kind and reads the document's lines through accessors. Quantities, name, unit, code, VAT rate, purchase prices and values, and retail prices and values are all filled: net comes from getNetValue and gross from getPrice. RETAILVATVALUE has no case, so it falls to the default and returns null, and the cell stays empty. The lines source already has getVatAmount, which is the retail VAT the printout shows, so the fix is one more case that returns it. Computing the VAT as gross minus net in the column would be a second path that could drift from the printout's rounding.

getVatAmount probably throws DataException like the other accessors. The existing catch already handles that, and rows past the document's lines stay empty as before. I also need to update the comment on getValue so it lists the retail VAT among the kinds that are filled. A test should check that a line's RETAILVATVALUE cell equals getVatAmount for that line and that the empty-document row stays empty.